The Robolectric tests cover the main flows, but they leave some user controls and outcomes unchecked. Nothing confirms that moving the volume slider on the main screen changes the music stream volume. Nothing confirms that the mix progress dialog reaches 100 before it closes. Nothing confirms that the pitch and speech-rate sliders in the speech screen set their values. We want assertions for all three, so that regressions in these controls are caught.

The mixer test already checks that the silence file is extracted and runs about 2000 ms. I'll extend that test to set progress 3 on the `volumeSB` seek bar and then assert that `AudioManager` reports 3 for `STREAM_MUSIC`. That checks the real side effect rather than the slider's own state. For the dialog, the mix test currently only asserts that the latest one is not showing. I'll cast that dialog to `MaterialDialog` and also assert that `getCurrentProgress()` is 100. A dismissed dialog alone doesn't prove the work finished. This needs imports for `Context`, `AudioManager`, `SeekBar` and `MaterialDialog`. The cast assumes the loading dialog really is a MaterialDialog, which I should confirm.

In the speech test I'll set `pitchSB` to 15 and `speechRateSB` to 5. Then I'll assert that `TextToSpeechActivity.pitch` is 1.5 and `speechRate` is 0.5, which implies the sliders map progress divided by 10. Both fields are static, so they carry over between tests. The shared base setup has to reset both to 1.0f next to the other static resets in `AppTestBase`, or later tests would inherit the altered values.